The data manager's public methods return types with short, unclear names such as b_2, h_2 and d_2 where everyone means RxJava's Completable and Single and androidx's Pair. The flow lookup also calls a bare a(...) on the flow map. Callers such as the new OTP screen cannot use these results with the standard Rx operators, and nobody can tell what a method returns without digging. Every DataManagerImpl method should expose the real library types, and flow lookup should use the map's ordinary accessor. Behaviour must stay exactly the same.

Today DataManagerImpl is almost entirely a pass-through. Each network-facing method, including addKycInfo, the two addFailedOperation overloads, storeKycConsent, uploadDocument, validateOtp and initWedo, forwards its arguments unchanged to networkDataManager and returns the result. Those results are typed as b_2, h_2<...> and h_2<d_2<String, String>>, imported from packages like f.c and a.h.n. From how they are used I read b_2 as a Completable, h_2 as a Single and d_2 as a two-element Pair, but the names say none of that. getFlowGraph reaches the flow through getIdFlowMap().a(flowId), which is just as unclear.

This is not a behaviour bug. It is a type-surface problem. The network layer is moving to io.reactivex.Completable, io.reactivex.Single and androidx.core.util.Pair, along with the real OkHttp and Retrofit builders. Once it does, the pass-throughs here no longer type-check against it. New consumers like OtpModule already hold a Completable from resendMobileOtp and resendEmailOtp, so the data manager has to hand back exactly that type.

The fix I want is mechanical. I will swap the imports, change each return type to Completable, Single<T> or Single<Pair<String, String>>, and leave the method bodies alone. I could wrap or adapt the unclear types at the boundary instead, but that keeps two names for one thing and adds conversion code for no gain, since the underlying objects are already these Rx types. I will also update the comment in addKycInfo so it names Completable instead of b_2, which keeps the comment honest. The comment on addEditedKycInfo that mentions differing parameter names stays as it is, because I am not touching parameter names.

For getFlowGraph I will replace a(flowId) with get(flowId). The map type returned by getIdFlowMap is probably a SparseArray-like or Map-like container keyed by int, and I still need to check that get with an int key resolves to the same lookup. Missing keys should still come back as null rather than throw. The existing comment says a NullPointerException is thrown when no client config has been set through setClientConfig. That stays true because getLocalClientConfig() is still dereferenced first, and I am not changing that behaviour.

Other code has to move in step. The DataManager interface probably declares the same b_2/h_2 signatures, and the @Override annotations will fail until it matches; that still needs a look. NetworkDataManager and NetworkDataManagerImpl are being converted to the same Rx and androidx types together with this class. Any other callers that named b_2, h_2 or d_2 directly will need the same import swap. The build dependencies must provide RxJava 2, androidx core, the Retrofit RxJava2 adapter and the Gson converter. I expect the compiler to surface every remaining spot.

For tests, the main check is that the module compiles against the real library types. I would also add a couple of unit checks with a mocked NetworkDataManager. One would confirm that a pass-through such as resendMobileOtp returns the very Completable the network layer produced, with arguments in the same order. addEditedKycInfo is worth including because it carries many positional strings. Another would confirm that initWedo returns a Single<Pair<String, String>> unchanged. For getFlowGraph, a test should show that a known id returns its FlowGraph and an unknown id returns null.